The interactive player host stops as soon as its last activity finishes. Real Android processes outlive their activities, and this app counts on that: a scheduled alarm can restart the app and bring an activity back. Right now that path cannot be exercised, because the loop exits the moment the activity stack is empty. Code that reaches for the top activity also assumes one exists. The host should keep running with no activity on screen, keep firing due alarms so an activity can come back, and reply sensibly to commands until the user quits.

The main loop in PlayerHost runs while !quit && !activities.isEmpty(), so the run ends as soon as the last activity is popped. The restart-by-alarm behaviour (restartApp) relies on the process staying alive with nothing on screen. When the alarm fires, pumpActivities or the alarm handling would start an activity again, but by then the loop has already exited. So the loop has to run on quit alone. Once it does, every place that assumes a top activity needs a guard, because the stack can now be empty.

top() calls activities.peekLast().controller.get(), which throws on an empty deque. I'll have it return null when the stack is empty, and guard the callers instead of inventing a placeholder activity. pumpSurfaces runs only when there is a top. pumpActivities fetched shadowOf(requester) up front, so I'll fold the null check into the loop condition that drains getNextStartedActivityForResult. onStarted pauses and stops the current top before pushing the new one, and that has to be skipped when nothing is there. The first activity after a restart is exactly this case. In onCommand, every command except quit works on the activity, so with none on screen I'll print "no activity is on screen" and return. quit still has to get through so the user can leave.

I still need to check the rest of pumpActivities, past the for-result drain, for other uses of requester or peekLast that the empty case would break. A test should pin three things down. Finishing the last activity leaves the host running. A due alarm that starts an activity brings it back, without trying to stop a predecessor. Commands like type answer with the no-activity message instead of throwing, while quit still ends the loop.